Every screen builds its Retrofit RestAdapter with a hard-coded server address, so the app cannot be pointed at a different server (for example a staging or local backend) without editing dozens of classes. Requests should resolve their base address in one consistent place instead.

In TradingFeed, two AsyncTask onPreExecute methods build a RestAdapter with a literal endpoint string, and every other screen does the same with its own literal: some http, some https, and with different paths. Because each string is passed straight to setEndpoint, there is no single point where the base address can be switched, so the only way to redirect traffic today is a project-wide edit.

I'll route each endpoint through one static helper on AppUtils, AppUtils.serverUrl, and keep the existing literal as its argument. That is less invasive than one shared adapter or a single base-URL constant, which the code might suggest. The paths differ per screen, so a shared base would lose information. Keeping the literal also lets the helper return it unchanged as the default. Builder options such as setLogLevel stay as they are. A test should check that serverUrl returns its input unchanged when no override is set, and that an override keeps each screen's path. The helper's exact behavior still needs a look, as do any remaining setEndpoint calls elsewhere.